Several fragments copy a parameter or field into a local variable that does nothing but alias it, such as a `volume` copy of `volumeSeekBar` in the sound-effects setup. These aliases add noise and make readers wonder whether the copy matters. Remove them so each method uses the original name directly, with behaviour unchanged.

In `setupControls` the fragment assigns `volumeSeekBar` to a local `SeekBar volume` and then calls `setProgress` on that local once. The local is never reassigned, so it is a plain alias. The progress value comes from the stream volume times 100, integer-divided by the maximum stream volume. The same pattern appears elsewhere. Several `onLoadFinished` methods copy `data` into a local before null and empty checks and adapter setup. The equalizer save stores `hasEqualizer()` in a boolean only to test it once. `playFolder` shadows the `activity` field with an identical local. I'll use the field or parameter directly in each place.

I don't think inlining the volume computation into a helper, or keeping the alias under a better name, is worth it, because the alias carries no meaning. Since nothing is reassigned and evaluation order doesn't change, behaviour should stay the same, including null handling of `data`. A test isn't really needed beyond a build and a quick check that the seekbar still starts at the current volume level.